The Brilliant Frame connection test only checks that connecting reaches the active state. Nothing verifies that the SDK reports the right disconnect cause when the glasses go away on their own. The test should cover that case, so a regression in reporting a device-side drop gets caught.

Right now connectReachesActiveWithTheFrame connects through the fake SDK and waits for GlassesState.Active. It checks that the device reports vendor "brilliant" and model "brilliant_frame", and that g.isConnected is true, then stops. The other half of the connection lifecycle goes unchecked: when the glasses themselves drop the link, the connection state should become Disconnected with a cause that blames the device, not the app or the user. A bug that reports the wrong cause, or never leaves Active, would pass this suite.

I'd rather extend this test than write a new one, since connected() already gives me an active session. After the existing assertions I call g.powerOff() on the fake glasses, which probably simulates a device-side drop. Then I wait for the state to equal GlassesState.Disconnected(DisconnectCause.DeviceDroppedConnection). That needs a DisconnectCause import. Because the check is an exact equality, it fixes the specific cause, not just some Disconnected value. I also rename the test so the name says it covers the drop as well as the connect.